The home screen of the Android app crashes in several situations. A malformed "id" query parameter in an incoming deep link, or in a deferred deep link, crashes the app. It should be ignored and treated as "no category". If the Remote Config fetch finishes after the user has left the home screen, showing the error toast or redrawing the New Year decorations can crash. Opening the splash screen from the home screen can fail because of how the activity is launched. All of these should run without crashing.

In MainHomeFragment the Remote Config fetch hangs failure and success listeners on fetchAndActivate(). The failure listener always calls toastLong. The success listener calls setNewYearDecorationsIfItsTime whenever the fetched flag differs from the cached preferences.isNewYearDecorEnabled. These callbacks arrive asynchronously and are not tied to the fragment's lifecycle, so they can fire after the fragment is detached or its view is gone. Touching a context or the binding at that point probably throws.

I'll guard both UI calls with isAdded && view != null. The cache update to preferences.isNewYearDecorEnabled stays outside the guard. It is only a preference write, so it is still fine to do after detachment. A skipped redraw is then picked up later, when the updated cache is applied above. Moving to lifecycle-aware listeners that take an activity is possible, but it would change the call structure more than needed.

Both deep link handlers read the "id" query parameter and call toInt(). A non-numeric value such as "abc", or an empty "id=", throws NumberFormatException. The first handler sits near a try/catch, but the id parsing itself is outside it. The deferred-link callback has no protection at all. The code already treats a missing id as -1, meaning no category. Switching to toIntOrNull() lets bad input fall into that same -1 path without adding another try/catch. The invite-friends path check is independent and still runs.

openSplashScreen starts an Intent built from the application context with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. Launching from a non-activity context without NEW_TASK can also throw. Combining both flags gives the intended fresh task, and then the home activity is finished as before.

Tests should cover three things. First, a deep link with "id=abc" or "id=" yields -1 and does not crash. Second, the Remote Config callbacks firing after the fragment is detached neither toast nor redraw, yet the preference is still updated. Third, openSplashScreen's intent carries both flags.